The generated Room DAO implementations, settings lookup included, resolve cursor column indexes through a helper imported from the WorkManager package. Its name, k0_2.G, says nothing about what it does. Room data access should not depend on WorkManager internals with an unclear contract. Column lookups should go through Room's own standard mechanism, and every DAO should map rows to entities exactly as before. A missing column should fail loudly instead of producing a bad index. The same applies to every DAO that uses the helper.

In SettingsDao_Impl, the settings query runs through DBUtil.query. It then resolves seven column indexes, from userId through preferredQuality, by calling k0_2.G with the column name first and the cursor second. After that it reads the first row into a new SettingsEntity if moveToFirst succeeds. The helper comes from androidx.work, and its name is unclear. I can't tell from the call site whether it throws or returns -1 for an absent column, and a Room DAO has no business depending on the WorkManager library.

I'll use Room's CursorUtil.getColumnIndexOrThrow, which is what Room DAOs normally use. Its argument order is the reverse: cursor first, then name. Every call has to be flipped, not just renamed. I'm choosing it over calling Cursor.getColumnIndexOrThrow directly for two reasons. It keeps the code consistent with the DBUtil helpers already in the file. It also probably handles column names that the cursor reports in quoted form. The rest of the method stays as it is: the moveToFirst branch, the field mapping and the cursor handling.

The same swap is needed in ParentalCodeDao_Impl, SearchQueryDao_Impl, ContinueWatchingDao_Impl (both query methods), SerieProgressDao_Impl (both query methods), and every other DAO that imports k0_2. Each of those also replaces the androidx.work import with the CursorUtil one. Once no references remain, I still need to check whether the work dependency is used anywhere else. A test should insert a settings row for a user, read it back, and check that every field maps to the right column. It should also check that an empty result takes the branch where moveToFirst fails. If practical, a query missing a column should throw rather than quietly read the wrong index.